The adapters and helpers still call Java-style setters and getters, such as setOnWillOpenVoting, setOnPressedViewHolder, setOnPlaylistDidChange, getShared() and getVocID(). The view holders and managers now expose these as Kotlin properties, so these calls no longer fit and the code needs updating. Click handling, unread-count clearing, secret-reply skipping and playlist refresh must behave exactly as before.

In ProfileAdapter's bind, the view holder receives onWillOpenVoting and a press handler through setter calls. The press handler exits early for secret replies by another user through the label return@setOnPressedViewHolder. updateOnPlaylistDidChange registers its refresh lambda with PlaylistManager.shared.setOnPlaylistDidChange. The view holders and PlaylistManager are probably being turned into Kotlin properties, so these become plain assignments. The early return needs care. A lambda assigned to a property has no implicit label, so I label it onPressedViewHolder@ and return to that label. The return must leave only the lambda, not onBindViewHolder, and newRepliesCount still has to be cleared before the secret check.

The same conversion applies in VocsAdapter, MentorListAdapter, PlayListHelper and MoreDialogHelper, where getShared(), getVocID(), getPlayQueue() and setFollowing become property access. Other callers probably need the same treatment, and I still need to check them. Assigning onPlaylistDidChange keeps the "replaces any earlier listener" meaning, and the UI-thread hop stays the same. A test should check three things. Pressing a secret reply from another user clears newRepliesCount and does not open it. View more still opens the parent. A playlist change triggers notifyDataSetChanged.